The third-party bind-phone screen, where a QQ or WeChat openid is linked to a phone number, has fallen out of step with the other fragments being moved onto the app's current networking and MVP types. It still relies on an older response wrapper, a type-token class and presenter base whose packages are inconsistent across the app, and a toast call whose name is unclear. The screen should build against the same response wrapper, Gson type token and presenter base as its sibling fragments. It should keep requesting the SMS code, binding the phone and showing its messages as toasts exactly as it does now.

Right now the fragment extends BaseBackFragment parameterised with an MvpPresenter from common.kit.mvp.base. It builds each ActivityHttpHelper with a JsonTypeToken wrapping BaseResponesInfo from com.s.libnet.bean, and it shows messages through ToastUtils.R. The sibling fragments I am converting import MvpPresenter from two different packages, neither of them this screen's, and a type token from yet another. So these names do not line up across the project, and ToastUtils.R is not a method name I can explain. The other screens are moving to BaseResponesInfo2 in com.s.libnet.bean2, Gson's TypeToken and app.mvp.Presenter2, and this screen has to follow them or it stays the odd one out.

The change is a type-level migration, not a behavioural one. The fragment's getLogicClazz returns null and it sends its requests itself. So the presenter type argument only fills the generic slot on BaseBackFragment, and Presenter2 slots in there. For the two helpers, phoneCodeHelper and bindHelper, I swap the token to a Gson TypeToken over BaseResponesInfo2 of the same payload types, ResponeGetPhoneCodeInfo and ResponeLoginPhoneInfo. I change the matching ResultCallback generics and uiDataSuccess parameters to agree. The two ToastUtils.R calls become ToastUtils.showLong, which the unbind-bank-card fragment uses for its validation messages too.

I could add a local adapter that keeps the old wrapper name and converts it, but that keeps two response shapes alive. It would also make this fragment diverge from the ones converted alongside it. A straight rename to the shared types is simpler and keeps every screen reading responses the same way. For the toast I choose showLong over a short variant so this screen matches the others, since the intended duration of the old call is unclear.

The success handlers read responesInfo.code, responesInfo.data and data.status, and code 100 is the branch that matters. They probably also use msg for the error text elsewhere, as the withdrawal record screen does. I still need to check that BaseResponesInfo2 exposes public fields with those exact names and types, or these branches will not compile. I also need to confirm that the ActivityHttpHelper constructor accepts a Gson TypeToken and resolves the generic type from the anonymous subclass. The trailing empty braces on each token are what capture the type, so they must stay. bindHelper is still created once and reused, and onDestroy still releases it; only its declared generic type changes. If the bindHelper or phoneCodeHelper fields carry explicit generic types in their declarations, those need the same update.

Other files are part of this as well. Any caller that builds this fragment with an expectation about its presenter type needs a look. The fragments converted beside it also swap over their EventBus calls. This screen may have similar call sites outside the parts I am touching, and I need to check those too.

A test should parse a sample JSON body through the TypeToken into BaseResponesInfo2 of ResponeGetPhoneCodeInfo. It should assert that code 100 with data.status 1 leads to the "验证码已发送，请注意短信查收" message. It should check that a bind response with code 100 populates the user info and both tokens. It should also confirm that a second bind tap reuses the same helper and does not create a new one. Beyond that, a compile of the module is the main check that every generic parameter lines up.